The two boolean fields on world objects have misleading names. One is called a visibility flag but only tracks whether an object is already in paint order. The other is called solid but marks the object under server control. Names should describe what the fields actually do, so the sort and control logic reads correctly.

In Creature, crossing a tile boundary clears `visible` and sets `GameScreen.needsSort`, and so does the first sprite arrival in `onLoaded`. Item's load callback does the same. Nothing in these paths ever hides the object. The only reader of `visible` is the resort loop in GameScreen. That loop treats true as "already placed": on a swap it clears the flag on the displaced object and rechecks slot i. It sets the flag true only when no swap happens. So the field means sorted, and the comment on the tile crossing, "forces a visibility check", is wrong. I'll rename it to `sorted` everywhere and fix that comment. Similarly, `solid` is set and cleared only in `handleControl` and checked in the object-tap handling to decide on the contact menu, so `controlled` fits better.

This is a pure rename with no behaviour change. The default values stay the same: sorted starts true and controlled starts false. Every reader and writer has to change together: Creature, Item, WorldObject and GameScreen. Other places that touch these fields still need a search. Existing behaviour tests should pass unchanged. The useful check is that a creature moving across a tile gets resorted, and that control messages still toggle the contact-menu path.